The auth request class is hard to read and maintain because its types have unclear names. The resolver field, the constructor argument, the getResolver return type and the builder's default resolver all use an opaque type named w3.a_2 with a default of w3.a_2.w. The builder keeps its scopes in an equally opaque n.b_2. The class should use the real sign-in options type and a standard collection, with the same behaviour, so it matches the surrounding code that is moving to real library names.

AuthRequest holds an account, a scope set, an extras map, flags, a descriptor, a token and a resolver. The constructor turns a null set into an empty set and a null map into an empty map. A non-null set is wrapped with Collections.unmodifiableSet, so the caller's later edits still show through. A null resolver falls back to w3.a_2.w. AuthRequestBuilder always sets the resolver to that same default and gives no way to change it. Its addScopes lazily creates an n.b_2 and adds the collection to it. In the constructor, the loop over extras values passes the first value to android.support.v4.media.a_2.a and then throws null. It is unclear what that call does.

These names are the whole problem. From how they are used, w3.a_2 is the sign-in options type, so I'll use SignInOptions, with SignInOptions.zaa as the default. n.b_2 is only ever created and given addAll, so I'll use androidx ArraySet. The helper call in the extras loop does nothing useful, so I'll keep only iterator.next(). Any non-empty extras map still reaches throw null as it does today. Whether that is right still needs a look, but it is outside this rename. Other files are getting the same kind of renaming, such as SafeParcelReader and ApiException, so this keeps the codebase consistent. I could wrap or alias the old types, but that would keep the unclear names, so I'll change the field, the constructor parameter and getResolver directly.

Because the constructor signature and getResolver's return type change, every caller that builds an AuthRequest or reads its resolver probably needs its types updated. I need to search for uses of w3.a_2 and n.b_2 elsewhere. I also need the ArraySet and SignInOptions imports and the updated Javadoc.

A test should check four things. A null resolver gives SignInOptions.zaa. The builder's resolver is always SignInOptions.zaa. A null set becomes empty, and a passed set stays a live view of the caller's set. Repeated addScopes calls add up into one collection.